The animation frame tables in GameData have meaningless names like routeSetAW, routeSetAD, routeSetAC, routeSetAF and routeSetAE. Nothing in a name says which sprite or which animation state it feeds, so it is easy to wire a spark, turret or spinner to the wrong sequence and hard to review those factory methods. The tables should be named for the actor and animation they drive, and every call site across the game should use those names, with behaviour left as it is.

In MovingPlatform, createSpark passes routeSetAW as the frame sequence to setImage. createTurret passes routeSetAD and routeSetAC as the first two setFrames slots, and createSpinner passes routeSetAF and routeSetAE. Elsewhere, LevelScene, Spawner, Bullet, ChaserActor and Bomber read the same kind of opaque fields. I am renaming the GameData arrays by role: sparkFrames, turretIdleFrames and turretWalkFrames, spinnerIdleFrames and spinnerWalkFrames. The idle/walk split follows the slot position. The first setFrames argument is what the other entities' first slot holds, which is idle (state 0 in setStateAndFrames), and the second slot is walk. That slot reading is my inference, so I should check the setFrames signature to confirm it before committing to the names.

This is a pure rename. I keep the array contents, the image indices (43, 84, 87) and the frame sizes exactly as they are. I'm renaming the fields outright rather than adding aliases that would leave two names for the same table. The fields are static on GameData, so every reference in the project has to move at the same time or it won't compile. A full build is the main check, and a grep for the old routeSet names and the *Route names should come back empty. A useful test would confirm that each factory still hands over the same array instances as before, for example by comparing them against the GameData fields by identity.